The health tests (StepsTest, WeightTest, DietTest, SportsTest, OtherModuleTest) each carry their own private copy of the same helper. It turns a server time in seconds into text with a date pattern, using China's locale. These copies can drift apart. There should be one shared way to write a time the way the screens show it.

Right now StepsTest and its sibling health tests each declare a private static format(pattern, seconds). Every copy multiplies the seconds by 1000, wraps the result in a Date, and formats it with a SimpleDateFormat built with Locale.CHINA. The bodies are identical, so each test also imports SimpleDateFormat, Date and Locale for this. If one copy ever changes its locale or unit, the tests would quietly disagree about what the screen should display.

These tests already share HealthScreens, a final helper class in the same package. I'll move format there as a package-private static and have each test use a static import of HealthScreens.format, so the call sites keep the same calls. Then I can drop the unused imports from each test. OtherModuleTest still uses Locale elsewhere, so it keeps that import. The behaviour has to stay exactly the same: seconds times 1000 and Locale.CHINA. The existing assertions should pass without any change.